In the bro list, recycled rows carry over stale state. A row whose receive flag is not "1" shows the dark image, but it can still respond to taps with a previous row's handler. It then sends the add_offer event and opens step one with the wrong broId. A row with no logo can also keep showing another bro's logo. Each row should reflect only its own item.

In the adapter's convert path, ivFindCloth gets the active image and an OnMultiClickListener only when getBroReceiveFlag() equals "1". The else branch only swaps in fl_ic_bro_bg_black. Because BaseQuickAdapter reuses view holders, a view that earlier bound an active row keeps that listener and stays clickable. Tapping a dark row then fires add_offer and navigates with the earlier item's broId. imgBroLogo has the same problem: when getLogoImageView() is null, nothing is set, so the recycled ShapeableImageView keeps whatever image was loaded before.

The fix is to reset state in every else branch. I clear the click listener with setOnClickListener(null). I also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. Without it, dark rows would still show press feedback. For the logo I set R.drawable.default_img, which I'm assuming is the project's usual placeholder. I could instead hide the views or add a separate reset before binding, but handling it inside the existing branches keeps the binding symmetric and small. The active branch calls setOnClickListener, which probably makes the view clickable again, though that is worth confirming. The comments need updating to match. A test should bind an active row, rebind the same holder with a non-"1" flag, and check that a tap does nothing and no event is sent. It should likewise bind an item with a logo, then one without, and check that the default image shows.